When the chat fragment's view is recreated on the same instance, the template's instructions are added to the conversation prompts a second time. The greeting is already protected against this, but the system prompt is not. Each recreation adds another copy of the same instructions. Only one system prompt should exist per conversation, however often the view is rebuilt.

In S, once the template is parsed, the code checks whether this.prompts is empty. If it is, it builds the greeting from the stored user name and the template description and passes it to messageAdapter.q. After that check, S always reads template.getInstructions() and appends a Prompt with role "system" to prompts via i_2.a, whether or not the list was empty. The prompts field belongs to the fragment instance, so it survives view recreation. Every extra S call therefore adds one more identical system prompt, and the conversation sent onward probably carries duplicated instructions.

The smallest fix is to move the instructions read and the i_2.a append inside the existing prompts.size() == 0 block, next to the greeting. This follows the guard the code already uses and needs no new flag. Ordering inside the block doesn't matter for the emptiness check, because the check runs once before either is added. A separate "system prompt added" boolean would duplicate state that the list's emptiness already encodes. I'll update the field's doc comment and the inline comment to say both items are guarded. A test should call S twice on one fragment instance and assert that prompts holds exactly one "system" Prompt and the greeting was posted once.